The menu row drawing code no longer builds against the menu and font classes, whose fields and names have changed. Selected rows, separator lines and the key text in the settings menu should still draw as before, so the menus keep working.

Right now the row renderer reads menu.selectionColor, menu.separatorColor, menu.showKeys, menu.selectedSpacing and menu.normalSpacing, and casts menu.font to ImageFont to set its spacing. ListMenu now offers accentColor, documented as the fill for a selected row whose icon has a single frame, which is exactly the frame == 1 case here. It also offers borderColor as the line under each row when showSeparator is set. AppController already sets statsMenu.useRowPadding where it used to set showKeys, and the font class is probably now BitmapFont. I'll point each reference at the existing member rather than bring back the old fields, since other callers already use the new names.

The spacing swap maps onto selectedTextColor and normalTextColor. Whether those values really belong in the font's spacing still needs a look. A test should check four things: a selected frame-1 row fills in accentColor, the separator uses borderColor, the key draws only when useRowPadding is set, and spacing is reset after a selected row.